When I call a number that belongs to one of my saved contacts, the call log entry should show that contact's name. Tapping the row should open the contact's profile. In some cases the entry probably shows no name, because the contact record has a device contact id but its name has not been filled in yet. The call log's multi-select action also needs to keep working: selecting logged calls and choosing the action should start a new group chat. Both behaviours need tests that cover a real dialled call, not just seeded data.

Right now Buddy.getName just returns the stored name field. A Buddy can be created with a device contact id (contactId at zero or above) before its name is known, and then anything that reads getName gets null or an empty string. The call log builds its rows from the buddy, so a freshly dialled number matched to a device contact probably shows up without the contact's name. The fix I want is in getName itself. When the name is null or empty and contactId is not negative, it calls resolveName(false, false) and then returns the field. I'm choosing the getter over patching the call log's row rendering because every other screen that shows a buddy has the same gap, and resolving lazily costs nothing once the name is set. I still need to check what the two false arguments to resolveName mean, and whether resolveName might call getName and recurse.

Edge cases: a contactId below zero keeps the old behaviour and returns whatever is stored. If the device contact really has no name, getName will try again on every call, so I should look at how expensive resolveName is.

For tests, I'll add a helper in ContactsTest that opens CallLogActivity, opens DialerActivity, types bob's number 15550100002 and clicks call. Bob is not logged in, so the call goes through several screens. The helper polls with StartRun.waitFor for up to 15000 ms, building each started activity as it appears, until the log list's adapter has at least one row. The first test checks that the row text contains "Bob Brown" and that clicking the row starts UserProfileActivity.

The second test long-clicks the row to enter multi-select, builds a RoboMenu, and picks menu_multi_select_action. It then checks that TimeLineActivity is started with the new_group_chat extra set to true. Together these pin down name resolution from a real dialled call, the row's click target, and the multi-select path to a group chat.